The empty-following suggestion rows make the view holder itself serve as the listener for the nested latest-posts list. A holder cannot override that listener's image request manager getter, which blocks this pattern. The nested posts list should still get the row's image request manager without the holder implementing the posts listener interface.

Today `SuggestionViewHolder` extends `BaseBindingViewHolder` and also implements `LatestUserPostsAdapter.Listener`. In `bindView` it passes `this` to a new `LatestUserPostsAdapter` on every bind. The listener contract exposes `getImageRequestManager()`, and the holder already has an `imageRequestManager` from its base. So the holder cannot supply its own override of that getter, probably because the base member and the interface getter clash. I can't keep the holder as the listener. Instead I'll give it a private object that implements `LatestUserPostsAdapter.Listener` and returns the holder's `imageRequestManager`. I'll pass that object to the adapter.

The same pattern appears in sibling adapters, so they need the same treatment. Here the object overrides only the getter. I still need to check whether `LatestUserPostsAdapter.Listener` declares any other abstract members the holder used to satisfy. The object is created once per holder, and a fresh adapter is still built per bind. A test should check that a bound row's posts adapter gets the holder's image request manager.